Tapping "watch now" on an event alarm notification currently sends the user out of the app. The splash screen hands the target URL, which is the app's own watch link for the event's post, to whatever app views that URL, usually a browser. The user should land in the app's stream player for that event, sitting on top of the home screen so that back returns to home. Target URLs that are not the app's own watch links should still open as they do now.

Today `open` in the splash activity reads the target_url extra. If it is present, it builds a plain ACTION_VIEW intent for it. If that intent resolves, it starts the next screen (home or onboarding) and the target together with `startActivities`. For an alarm whose redirect is the app server's watch link, this means a browser or some other external handler plays the event instead of our own player.

I will recognise a watch link by prefix: the app's base url from `AppModule.baseUrl()` followed by "watch/". That matches what the alarm carries, since the test now builds its redirect from the server's base URL plus watch/105. For such a link I take the post id from the URI's last path segment and build the intent with `StreamPlayerActivity.getCallingIntent`, passing the splash screen name as the segment source. Any other URL keeps the ACTION_VIEW path. An explicit in-app intent always resolves, so the existing `resolveActivity` check and the stacking over `next` still work unchanged. A trailing slash or query string on the link could make the last segment wrong, so that probably needs a look. A link on another host is treated as external, which is intended.

The alarm test should start the splash with the watch link and expect two started activities, the player over home. It should then start the player intent and confirm it is the stream player showing the event's title, "Weekend BGMI contest".